When the route provider reports new devices, the chooser dialog copies the device list only when the UI thread gets to the update, not when the listener is called. If the provider changes its collection in between, the dialog can show a list different from the one reported, or fail while copying. The copy should reflect exactly what the provider passed at the moment it called.

Today the listener hands `ThreadUtils.runOnUiThread` a lambda that calls `adapter.submitList(new ArrayList<>(newData))`. The comment says the copy exists so the provider can't mutate what ListAdapter diffs against. But because `new ArrayList<>(newData)` sits inside the posted lambda, the copy is taken whenever the UI thread runs it, and the lambda captures the live `newData`. The listener may be called from another thread, so the provider can keep changing that collection in the meantime. The dialog may then show a later state than the one reported, or hit a ConcurrentModificationException while iterating.

A simple fix is to hoist the copy into a local variable before posting. Instead I'll use a small static helper, `submitCopy(adapter, data)`, that copies into a `List<T>` eagerly and returns the Runnable. This keeps the copy-then-post order explicit so nobody moves it back inside the lambda, and the generics line the element type up with the `ListAdapter`. That needs imports for `ListAdapter`, `Collection` and `List`. The comment gets reworded to say the copy is taken on the calling thread. I'll need to check that `newData`'s type fits `Collection<? extends T>` for the adapter's item type. A test should mutate the source collection after the listener fires but before the UI task runs, and assert that the adapter receives the original contents.